Blacklist filtering of messages matches user ids by substring, so blocking uid 12 also hides messages from any conversation whose targetId merely contains "12", such as uid 123. Filtering should hide only messages from the exact blacklisted user, ignoring the chat head prefix on targetId.

Today isFiltrationMessageYah loops over getLocalBlackYaH() and returns true as soon as targetId.contains(String.valueOf(uid)). The targetId carries a chat head prefix ahead of the numeric uid, which is probably why a contains check was used. But that check means a blacklisted uid of 12 matches 123, 512, and so on, so unrelated users' messages get filtered out. A null targetId also throws whenever the list is non-empty. The fix is to strip the prefix and compare the whole remaining id for equality.

CommonYaHUtil.getUIdString probably already does the prefix stripping. I'll still check how it treats null or unprefixed input. TextUtils.equals handles nulls without throwing, so a null targetId simply fails to match, as long as getUIdString doesn't throw first. I'm keeping the rest of the method's logic as it is. A test should confirm that a blacklist holding 12 does not filter a targetId for uid 123, that a prefixed targetId for 12 is filtered, and that a null targetId returns false.